The spacing decoration for lists and grids leaves only half the given space on each side of an item. Items at the edges get less margin than intended, and odd values lose a pixel. Every item should get the full space on every side. The class should also be open to subclassing.

Today `getItemOffsets` computes `half = space / 2` and sets that on all four sides. Two neighbours therefore end up `space` apart, but the outer edges of the list only get half of that. The integer division also drops the odd pixel: a space of 5 gives 2 per side and 4 between items. I want each item to simply claim the full `space` on every side. That makes the offset exactly the number callers pass in, with no rounding.

The trade-off is that the gap between neighbours becomes twice the value. Call sites that tuned their number for the old behaviour probably need a look. Per-position edge handling would keep neighbour gaps at `space`, but it costs layout-manager-specific logic that I'd rather not add here.

I'm also making the class non-final so it can be extended. I'm making the field private, so any code reading `space` directly still needs checking. A test should call `getItemOffsets` with an odd space and assert that all four sides equal it.